User-facing strings across the app are fetched through `ResourceUtils.getString2`, a lookup whose name says nothing about how it differs from an ordinary string lookup. This affects request error messages, button labels and page titles. We want every caller to use one plainly named accessor, so the resource helper is easier to read and maintain. The displayed text must stay exactly the same.

Right now `BaseRequest` resolves its error text through `ResourceUtils.getString2` in three places. Each one passes the text to `deliverError` with a fixed code. A missing login when `requiresToken()` is true gives `retcode_check_token_error` with `RetCode_CheckToken_Error`. A matched response with no usable body gives `retcode_invalid_pkg_error` with `RetCode_InvalidPage_Error`. The decode-failure fallthrough gives `retcode_pkg_dec_error` with `RetCode_PkgDecError`. The same helper is used by the Volley error listener, the publish and notice activities, the homework and notice confirm callbacks, the login and register failure handlers, and `AppUtils`. The `2` suffix is unclear, and keeping two names for the same job invites drift.

I will switch every call site to `ResourceUtils.getString`. The resource ids, retcodes and control flow stay untouched. Before that, I still need to check that `getString` resolves strings the same way `getString2`'s callers expect. That means the same context and no extra formatting. Probably other callers exist beyond the files I've touched, so a project-wide search is needed before the old name is dropped. A test should pin down that each `deliverError` path still delivers the same message text and retcode. It should also check that the confirm buttons still show the `confirmed` and `homework_finished` labels.